Right now only the sync tests can start the MIDlet in the headless emulator, because the startup code lives inside that one test class. We want tests for starting and exiting the app and for scoring a round through the real key handling. They should start the app the same way, without copying the startup loop.

SyncTest's @BeforeClass calls org.microemu.app.Headless.main with --usesystemclassloader and the IntelliGolf class name. It then polls up to 100 times, sleeping 100 ms each time, until IntelliGolf.display shows a GameScreen. Finally it asserts that GameScreen is current. Every new test class that drives the MIDlet needs exactly that launch-and-wait sequence. Pasting it into each class would let the copies drift apart, so I'm moving it into a small package-private Phone class with a static start().

The helper only launches and waits. It does not assert. That way each caller keeps its own check, and SyncTest keeps its assertTrue on GameScreen. The comment about the emulator, the test class loader and in-memory record stores goes with it.

Starting the emulator more than once in one JVM, for example after StartTest exits the MIDlet, probably needs to be confirmed when the tests run together. The new tests should pin down exit clearing the database and the stored strokes, putts and picked-up flag.